Opening the target pace setting for a saved route entry silently changes that saved entry whenever its range has to be clamped. The clamp should apply only to the session being started, so the stored entry stays exactly as the user saved it.

Right now the else branch calls SettingsValidator.clampRouteRange on entry itself and only then sets AppGlobals.sessionStore to entry.copy(). The clamp mutates the stored entry in place, and the copy inherits the adjusted values. The session starts correctly, but the saved entry is rewritten as a side effect of just opening the screen. The other branch builds a fresh object through IntervalFactory.createWorkoutSettings and sets clamped to false, so it is unaffected.

The fix is to copy first and clamp the copy, assigning the returned flag to clamped as before. The alternative, clamping and then restoring the entry, would be more fragile. The session still starts from adjusted values, and whatever reads clamped afterward still gets the same result. I should probably check whether anything relies on the stored entry being corrected. A test should pin down three things for an out-of-range entry: the entry keeps its original range, sessionStore holds the clamped range, and clamped is true.